The Japanese warning for a missing state transition does not show the action name or the source state. Users see literal "{1}" and "{0}" placeholders, with no values, in place of the quoted names. The message should include both names, as the English version does.

The WARN_NO_TRANSITION entry in the Japanese bundle wraps each placeholder in single quotes, as in '{1}' and '{0}'. These strings are probably formatted with java.text.MessageFormat. If so, a single quote starts a quoted literal section. Everything from the first quote up to the next one is printed as-is, and the quotes themselves disappear. The result is that the action and state arguments are never substituted, and the user sees the raw braces. Other entries nearby, such as WARN_IOEXCEPTION_IN_LOGCONNECTIONSXML, use {0} without quotes, so they are not affected.

The fix is to double each quote around both placeholders. MessageFormat then prints a literal apostrophe and still fills in the arguments. I would rather do that than drop the quotes, because it keeps the quoted look the message is meant to have. It is worth checking the other locale bundles and the rest of this file for the same single-quote pattern. A test should format the message with two sample values and check that the output contains both values inside apostrophes, with no leftover braces.